The service manager hands out binders through getters whose names do not match what they return. The contactless card reader code asks for the "device" binder to get its NFC reader, the buzzer comes from the "system" binder, the printer from the "log" binder, and so on. Anyone reading or extending these classes has to already know which odd name maps to which hardware service, which invites wiring the wrong interface. Each getter should be named for the service it actually returns, with every caller, including the card reader, using the matching name. Behaviour must stay exactly as it is.

Every NFC path in CardReaderImpl follows the same shape. It checks that m_DeviceInst is not null and returns -536674303 if it is. It then calls NfcReader.Stub.asInterface on m_DeviceInst.getDeviceBinder() and, in all but one, returns -536674300 if the result is null. Only the PICC branch of the card-type dispatch goes through the NFC reader. The binder really is the NFC reader service, but nothing in the name getDeviceBinder says so. The sibling classes have the same problem: IPrinterService comes from getLogBinder, ITimeService from getCryptoBinder, IcReader from getPaymentBinder, and IDevice from getPrinterBinder. That last one is the worst, because a future printer caller would reasonably reach for getPrinterBinder and get the device-info service.

The fix is to rename the getters on the ServiceManager interface so each says what it returns. For this file that means getNfcReaderBinder in place of getDeviceBinder. The renamed methods appear to keep their positions in the interface. The proxy bodies should keep the same transaction they already use, so the remote side sees no difference. I want this to be a pure rename: every call site asks for exactly the binder it got before, only under a truthful name. I'll check the proxy and stub code to confirm each renamed method still sends the same transaction code.

I considered two alternatives. One is adding well-named wrapper methods and leaving the old names alone. That keeps the misleading names alive, and callers would keep using them. The other is fixing this only in CardReaderImpl with a local helper, but then every other consumer still reads wrong. Renaming at the interface lets the compiler find every caller, which is the point. The cost is that the change has to land everywhere at once: ModuleClient, ClockImpl2, SlotServiceProvider, PosInfoProvider, BarcodePrinter, this file, and the proxy, stub and any default-implementation code inside ServiceManager. Anything that implements the interface on the service side probably needs the same renames too, and that still needs a look.

Within this file, every NfcReader lookup has to switch, including the one nested inside the PICC branch and the one in the later block whose null check returns -536674303 instead of -536674300. That return code is a separate question from naming. I'm not touching it or its comment here, so the rename stays purely mechanical and easy to review. The m_DeviceInst null checks and the error values stay as they are.

The main risk is a swapped pair, because the new names reuse an old one with a different meaning. getPrinterBinder used to return device info and will now return the printer service. Any caller I miss that still says getPrinterBinder would compile fine but silently get a different service. So I can't rely on the compiler for that name. I need to search for every remaining use of the reused name and confirm each one means the new service.

For tests, I'd use a fake ServiceManager that hands out a distinct stub binder per getter. The test should check that each CardReaderImpl NFC operation reaches the binder from getNfcReaderBinder and not any other. It should also check the two failure paths: a null device manager and a null reader interface still return the same codes as before. A companion test should check that each proxy getter sends the same transaction code as before the rename. That test is the real guarantee that nothing on the wire moved.